The Quran screen does not survive being re-created after a configuration change or process death. The restored pager does not reliably show the page again, and the menu's page items can crash when used before the pages are shown. After re-creation the screen should show the same page image, and the bookmark item should still reach that page and update its icon.

Today QuranPageFragment takes the shared QuranViewModel, count and position as constructor parameters. When Android re-creates the fragment it needs a no-argument constructor, and there is none, so none of these values survive. The fix is to add a no-argument constructor and put count and position into the arguments bundle. The shared view model should come from viewModels scoped to the parent fragment, not be handed in, because handing it in is what breaks restoration. In QuranFragment, onOptionsItemSelected can run before quranStateAdapter is initialized. The bookmark observer can also fire before the menu exists. animateTracker indexes rowPositions, which is empty until data arrives. Each of these needs a guard: ignore the page items until the adapter exists, skip the observer until the menu is set, and return early when rowPositions is empty.

The test should tap menuBookmark before the download and check that nothing crashes. After recreate, it should settle until the pager shows a loaded page and assert that the image path is the same as before. It should then tap the bookmark and wait until the icon becomes ic_bookmark.